The process-order screen hosts its order-line list and order-line detail through fragments named StockListFragment and StockEditFragment. These names suggest generic stock editing, but the fragments actually list and pick the lines of a process order. The detail fragment's own description says it edits stock fields, and that is misleading. Anyone reading ProcessOrderActivity, ScannerViewModel or the listeners and runnables around them has to work out that "stock" here means "process order". The classes and their observer helper should get names that match the screen they serve. Behaviour must not change.

ProcessOrderActivity already treats these two fragments as its process-order list and detail. Its fields are called processOrderListFragment and processOrderDetailFragment, and the tags are "process_order_list" and "process_order_detail". Yet the types are StockListFragment and StockEditFragment. The mismatch comes only from naming. The fragments share ScannerViewModel with the activity and hold order lines (OrderArticle). The observer's javadoc also lists its LiveData kinds wrongly. It says 1 is articleIndex and "any other kind is quantity". I want it to say changedPosition and page, though I still need to check that against the registrations in the list fragment.

I plan a straight rename to ProcessOrderListFragment and ProcessOrderDetailFragment, with StockLiveDataObserver renamed to ProcessOrderListObserver. I am not adding wrapper subclasses or type aliases, because that would leave two names for one thing. Every reference has to follow the rename. That covers ScannerRunnable, DismissListener, FieldFocusListener, NegateClickListener, ResetPickedClickListener, ResultConsumer, the javadoc in ScannerViewModel, and the activity's imports, fields, casts and constructors. While I am in DismissListener I will fix its comment about "K_3". The condition it describes is really "the view exists". I also need to check any layout XML or manifest entries that refer to the fragments by class name.

The fragment tags stay exactly the same. That matters for restored state. findFragmentByTag runs first, and a restored instance is reused instead of adding a duplicate to fragment_container. After the rename, the casts must still match the class the FragmentManager re-creates. Nothing should reference the old class names after this change. A test should rotate or recreate ProcessOrderActivity and check that there is exactly one instance of each fragment with the expected tag and type. It should also check that picking, the series-number focus and dismissing the error dialog still work.